The list delegates and adapters are built on a list-adapter library that is reached only through cryptic names: a package like com.c.a, a base class c, and override methods a and b. Nobody can tell what these delegates override or call. They should use the library's real, readable API so the code can be read and maintained.

GameDelegate extends a base class named c. It overrides a(item, items, position) to check whether the row is a ListItem.Game, b(parent) to create a GameViewHolder, and a second a(item, holder, payloads) to bind it. Two unrelated methods share the name a and differ only by signature, so the code is hard to read. The other delegates and adapters follow the same pattern: EventItemDelegate, MenuAdapter, the article and advertising delegates, and GamesAdapter, which extends f and calls a.a(...) and b(...).

I'm switching to the named AdapterDelegates 3 API. GameDelegate will extend AbsListItemAdapterDelegate and override isForViewType, onCreateViewHolder and onBindViewHolder, with the same bodies and signatures. The adapters move to ListDelegationAdapter and use delegatesManager, addDelegate, setFallbackDelegate, setItems and items. The dependency probably needs checking so that the real package resolves. Behaviour should not change. A test should check that Game rows go to GameDelegate, footer rows go to their own delegates, and anything else falls back to FallbackDelegate.